When a sound effect plays to its end and is then unloaded, the sound system still treats its channel as busy, so it keeps reporting that effect as playing afterwards. An unloaded sound that already finished should release its channel and report nothing playing.

The unload path in Sound already clears musicId when the pending music is the one being unloaded, so updateMusic never looks up the emptied slot. It does not clear sfxPlayingId or musicPlayingId, though. A sound that ended by itself still holds its channel through those ids. After unload empties its slot, getSfxId goes on returning it, and update probably treats the channel as taken. The fix is to reset both playing ids to -1 in unload when they match the sound being dropped. This sits next to the existing musicId reset rather than in update or the end-of-playback handling, because unload is the one place the slot actually goes away.

For the test in SoundTest, I set sfxPlayingId to a real effect id by reflection, unload that effect, call update, and expect getSfxId to return -1. It relies on the game state from the music test, so I fix the method order to name-ascending so it runs second.